In the interview list adapter, the like-count label at the end of each item's setter chain is coloured through a call named `.g(...)`. That name is unclear and may not exist on the holder. The grey like-count text must be set reliably.

In `convert`, both layout branches build a chain on `helper`. Each chain sets the title through `highlightKeyword`, then the publish time, then the like count with "个赞" appended. It ends by calling `.g(...)` with the like-count view id and `R.color.color_999999` resolved through `context.getResources().getColor`. The intent is clearly to colour that text grey. `g` is not a descriptive name, and I can't be sure the `BaseViewHolder` in use provides it, so the chain probably doesn't resolve as intended. The holder's usual API for this is `setTextColor(viewId, color)`, which takes an id and a resolved colour int and returns the holder. That keeps the chain intact, so I'm using it rather than splitting out a `getView` cast.

Both branches need the same fix: one targets `tv_zanCount_item_s` and the other `tv_zanCount_item`. Other files may also call `.g(` on a holder, and those still need a look. I'm keeping the deprecated `getColor` overload as it is, since changing it is out of scope. A test should bind each item type and check that the like-count TextView shows the `color_999999` colour.